The device-settings job tests open each screen with a hand-built intent: the settings model under "deviceSettingModel", type 0 for the wallet list, the mac for the details screen, or no intent at all. Each one copies what some caller is believed to pass. If a device-tab tile, a features-list tile or an "other settings" row stops appearing, points at the wrong screen or passes the wrong extras, these tests still pass. Every scenario should start where a user starts: a stored watch with the right features, then a tap on the real tile, card or row. The screen under test should get exactly what that tap hands it.

Today `settingIntent` saves a fresh `DeviceSettingModel` for the mac and wraps it in an intent to whatever class the test names. Other tests build their intents inline, each from a comment about what the helper or listener passes. `ClockActivity`, `ContactActivity` and `EQSettingActivity` are even built with no intent. These tests check the screens themselves but never check how the screens are reached. A wrong extra, a tile hidden by a missing feature, or a row wired to the wrong activity would all go unnoticed.

I want each test to describe the watch, open the real entry point, and take the started intent from there. I add a `watch(supports, typeOne)` helper. It stores the device with its feature string, marks it as the last used device, and saves its local record, setting byte 9 to 1 for a type-1 watch. I then tap through the shared helpers in `DeviceFeatureJobsTest`. `tapFeature` covers the features list, and `tapTabTile` and `deviceTab` cover the device tab. I could call the feature helper class directly, but that would skip the decision about whether a tile is shown at all, and that decision is what the supports string drives. So I go through the lists. Settings rows live on `DeviceOtherSettingActivity`, which tile 10002 opens. `fromOtherSettings(row)` opens that screen, clicks the row and returns the next started activity.

The device tab needs more of the app than the old intents did. It asks the servers for its app market and dials, so each test starts a `StandInServer` first and stops it after `uninstall`. Request threads reach the app through blankj `Utils`, so I init it as the app's start does. I also set `WatchRecorder.CONNECTED` to a `BleDevice` for the mac and save a `UserModel`. The settings model moves into setup, so any screen that reads stored settings finds one. Opening the other-settings screen sends its switches' states to the watch. I clear `WatchRecorder.SENT` after that tap so that only the target screen's orders are asserted.

Some tests shift with this. The contacts test now edits the stored settings model and does not replace it with a new one, so the setup's model stays the one in use. The wallet test asserts that tile 62 hands on type 0, and no longer assumes it. There is now a saved user, so the stored QR code key should be built from `UserDao.getUid()` and not an empty uid. Then it matches whatever key the screen looks up. The alarm test stores an OTA version of "1.02" as the watch would report on connect. I expect the path through tile 13 or the clock screen to depend on it, which I still need to confirm. The MAC test now reaches the details screen by clicking the device card, `deviceInfoLayout`, on the tab.

On edge cases, the tab's taps ignore a tap that comes soon after the last one, and that memory outlasts a test. `deviceTab` idles the main looper a minute further each time, so repeated opens within one test are not swallowed. The training and do-not-disturb test opens the other-settings screen twice, so it relies on this. The EQ tile needs the type-1 flag, and the health reminder's tile 10001 needs feature 55 among the supports.

The tests should pin down the whole chain. Each feature string must make its tile appear, and each tile or row must start the screen under test. That screen, fed only the started intent, must still save and send the same orders as before. Those are the physical-training and do-not-disturb values, the AliPay QR with code 7, the log request on every fifth mac tap, the alarm slots, the contacts one ack at a time, the reminder times and the EQ mode by position. None of those expected orders change.